When ServiceLocator.getInstance() is called before "ManagerDataSource" is bound in JNDI, the failure seems to stick. Later calls keep failing even once the data source exists. The locator should retry the lookup on each call, so a data source bound late is still picked up. A test should cover this.

Right now getInstance only does the "ManagerDataSource" lookup inside the block that creates the context, the one guarded by context == null. The first call sets context through getInitialContext and then looks up the data source. If that lookup throws, a ServiceLocatorException comes out, but context is already non-null. Every later call skips the block, so ds is never set, even after the name gets bound. I plan to move the lookup out of the null check. The context is still built only once, and the lookup runs on every call. That is cheap, and it also means a rebinding is seen. Making the whole thing lazy on ds is an option too, but looking it up every call is simpler.

The existing test in ServiceLocatorTest binds the data source before it calls getInstance(), so it never exercises this path. I'll call getInstance() first, before the bind, with the shared memory JNDI context already configured. That call must throw ServiceLocatorException, and I'll use fail() if it doesn't. After binding, the rest of the test still has to get a working connection. That proves the early failure doesn't poison later calls.